ZipFiles relies on the file-browser library's UI update helper, which needs a NavigationHelper and is tied to that library's own screens. The app now has its own activities and wants ZipFiles to report progress and messages through app-side UI code that needs only a Context.

Right now ZipFiles imports UIUpdateHelper from com.aditya.filebrowser.utils and builds it in the constructor from both the NavigationHelper and the Context. That couples this class's user feedback to the library's navigation-aware helper, which probably reaches into library UI the app's new screens don't use. I'll switch the import and the uiHelper field to the app's own UIHelper in com.Ralvatro.test2 and construct it from mContext alone. I'm keeping the constructor signature, NavigationHelper parameter included, so existing callers don't have to change, even though that parameter is now unused here.

Other code in ZipFiles calls methods on uiHelper. I still need to check that UIHelper offers matching methods, or update those calls. A test should confirm that ZipFiles can be built and that zipping still shows feedback without any library navigation state.